When the builder picks a signature algorithm from the key type alone, DSA keys are still signed with SHA1withDSA while RSA and EC already get SHA-256. With DSA keys at the usual 2048 bits, such certificates and certificate requests probably cannot be produced or verified at all. Issuing a certificate with an MD5 digest is also still accepted for RSA issuers. Wanted: DSA signing by key type should use SHA-256 like the other key types, and MD5 should be refused for every issuer key type. This keeps the tool usable with current key sizes and drops a long-outdated hash.

There are two small tables, both called signatureTypes, that pair a JCA signature name with its OID and are indexed by signatureTypeOffset according to the key type. The comment above the first one says each pair must name the same algorithm. RSA maps to SHA256withRSA and EC to SHA256withECDSA, but the DSA row is SHA1withDSA with OID 1.2.840.10040.4.3. Separately, the path that works from a MessageDigest maps SHA-1 and SHA-256 for all three key families, and maps MD5 to MD5withRSA with OID 1.2.840.113549.1.1.4, throwing only when the issuer key is DSA or EC.

For DSA I am replacing the row in both tables with SHA256withDSA and 2.16.840.1.101.3.4.3.2. That OID is already the one the digest-based path uses for SHA-256 with a DSA issuer, so the two code paths agree and the name/OID pairing the comment asks for still holds. I am not making the hash configurable here, because the RSA and EC rows are fixed to SHA-256 and DSA should simply match them. The tables sit in two places, and I have to update both identically. Whatever the second one feeds probably also needs a look to confirm the index still lines up.

For MD5 I am dropping the RSA-only branch and throwing IllegalArgumentException for every issuer, with the message "MD5 is not supported". I am keeping it as its own branch rather than letting it fall into the generic else, so the message stays specific. The comment listing the accepted hashes has to change to SHA-1 or SHA-256 only. The SHA-1 branch itself is unchanged.

Tests should generate DSA keys at 2048 bits, which means a key-size check elsewhere that expects 1024 for DSA has to change too. The self-signed test should assert that the signature algorithm name starts with SHA256with for every key type. A DSA certificate request should carry OID 2.16.840.1.101.3.4.3.2 and verify. The issuing test should drop the MD5withRSA case and instead expect IllegalArgumentException for MD5 with an RSA issuer, alongside the existing EC case.